The tests and test helpers that look up terminal channels pass bare integers for the channel kind: 5 for the WAN channel and 0 for the LAN channel. A reader cannot tell what these numbers mean, and if the channel numbering ever shifts, these call sites would quietly query the wrong channel and either fail for no clear reason or pass by accident. Every such lookup, and the handshake handler call, should say which channel it means by name, taken from the channel model.

WanChannelManagerTest queries the channel DAO with a literal 5 in three places: in tearDown, to collect and delete WAN channel rows; in the await that waits for the reader to be bound; and in the assertion on the bound VT-1 channel and its "Counter 1" address. The LAN-side tests and helpers (LanDiscoveryTest, LanRelaySendersTest, AuthenticationServerTest, PeerTerminalMain, Screens) do the same with 0, including the doHandle call on DiscoverHandshakeHandler. Nothing is broken yet. The problem is that the meaning of the channel id lives only in the production code, so the tests copy a magic number and tie themselves to it.

I'll refer to TerminalChannel.CHANNEL_WAN and TerminalChannel.CHANNEL_LAN. They are the names that matter to the production side, so tests that use them follow it if the values change. Another option is a local constant in each test, but that only moves the duplicated number around and keeps the drift risk. Before switching I need to confirm that CHANNEL_WAN really equals 5 and CHANNEL_LAN equals 0. If they differ, the swap would change what the tests query, most visibly in tearDown, which would then delete the wrong rows.

Files that did not import TerminalChannel need the import added: AuthenticationServerTest, PeerTerminalMain and Screens. WanChannelManagerTest already refers to TerminalChannel in its array type, so it needs no new import. The behaviour of the tests should stay the same: tearDown still clears WAN rows, and the bind test still finds VT-1's channel with the expected address. The clean run after the swap is the check that the constants match the old numbers.